The item renderer no longer fits the three-argument callback interface it implements. That interface now names its method `c`, but this class still overrides `renderItem`. The pregnancy badge also calls a mating method that no longer exists. The class needs to compile again and still show the due date on pregnant animals.

ItemLambda implements D3.f_2 and overrides `renderItem(Object, Object, Object)`. It then switches on `kind` to emit each variant of a list item. The interface now declares that method as `c`, the same way other implementers such as ActionButtonContent use `c`. With the old name, `@Override` fails and the lambda no longer satisfies the interface. I am renaming the method to `c` and leaving the switch body untouched. I prefer that to an adapter that forwards `renderItem` to `c`, because the sibling classes take a straight rename and callers probably invoke `c` through the interface.

In the pregnancy branch, `activeMating.expectedBirth(species)` must become `dueDate(species)`. The null handling stays as it is. A null mating yields no badge, and a null date skips `M3.h.t0`, so null is concatenated into the label. I still need to check that `dueDate` returns a `LocalDate` with the same meaning as before. A test should render a pregnant animal and check that the badge shows the formatted due date.